The blockade dialog's fields carry inconsistent names. The outer dialog's block-type, page-source and handler fields should have clearer names (blockadeType, from, handler), and every click listener and callback that reads them must keep behaving and reporting exactly as it does now.

BlockadeDialog$3's close handler reads `this$0.blockType`, `this$0.pageSource` and `this$0.isBlocked`. Types 1, 2 and 3 call `exitCallback.exit()` if it is set, then report with source 6 for type 3, otherwise the page source, and second value 1 only for type 2. Any other type reports only when it is 0 and nothing is blocked yet. The outer dialog's fields are being renamed: `blockType` becomes `blockadeType`, `pageSource` becomes `from`, and `mainHandler` becomes `handler`. So every inner class that reaches into `this$0` has to follow. That means $1, $2, $4 and $4$1 as well as this one. A plain rename is the right scope. The branch structure, including $2 mutating type 1 into 3, should stay identical.

I leave the `isBlocked` and `exitCallback` references alone. The comments here still say "blockType", and I'll probably refresh them later.

A test should click this close button for each type with and without `exitCallback`. It should assert the `reportAction` arguments are the same as before, for example source 6 for type 3. It should also check that `dismiss` and `toCancel` still run on every path.